The summary totaller code still uses the old assertion helpers and the old formula value holder type. The assertion class even lives in two packages, one under debug and one under diagnostics, depending on the file. The rest of the reporting code is moving to one shared assertion utility and one common value type. The record cursor in the summary2 totaller needs to follow that move so it compiles against the updated interfaces and reports values in the common type. Its checks and its results must stay exactly as they are.

RecordCursor implements Totaller and NodeInfo. It guards its detail-record accessors with Assertions.check from the common debug package. The count method checks that the start (the cursor's flag bits) and the end (its row value) both fall below the table's detail count, and that start is not past end. It then returns end - start + 1 for group records and 1 otherwise. getValueAt and getFlagAt assert that the first flag is set and that the index does not exceed the row value minus the start. getValue returns a FormulaValueHolder, taken from the record found at the cursor's start.

The sibling classes are moving to CrystalAssert and Value: NodeCursor, ItemList, SummaryRegistry and ConditionalColor. ItemList also imported Assertions from the diagnostics package, so the codebase has two such helpers today. RecordCursor's getValue probably has to match the return type the Totaller or NodeInfo interface now declares, so leaving it on FormulaValueHolder would likely stop it from compiling. I could keep the old assertion import just to keep the change small. But mixing helpers within one package is exactly the inconsistency being removed. So I swap the imports, rename each check call, and retype getValue and its local.

No condition changes. Every check keeps its exact comparison, so the cursor's behaviour rests on CrystalAssert.check acting like the old helper on a false argument. I still need to confirm that, whether it throws, logs, or is off in production. The gap in getValueAt, where negative indices are not checked, stays as it is. The rest of getValue past the record lookup also needs a look, to make sure nothing there still names FormulaValueHolder. CrystalAssert sits under a different package root from the rest of the imports, so its module has to be a dependency of this one. Any callers that store RecordCursor's getValue result in a FormulaValueHolder will have to be retyped too.

A test should confirm that the record count is still end - start + 1 for a group cursor and 1 otherwise. It should check that getValueAt and getFlagAt return the detail record's flag bits and count at start + index. It should also show that getValue returns the same value as before, now as a Value. Where assertions are enabled, a cursor without the first flag set should still trip the check in getValueAt.